Every message Builder in the mobile protobuf classes has a public constructor that takes a BuilderMarker argument, ignores it and delegates to the private one. Builders should be created only through the normal protobuf entry points, and the marker dependency should go away.

Right now OpportunityFilterNetworkRequest.Builder has a public Builder(BuilderMarker marker) that ignores its argument and calls this(). The NEW_BUILDER branch of dynamicMethod goes through it by passing a null cast to BuilderMarker. The marker adds nothing. It opens a public way to construct builders around newBuilder(), and it ties the class to the app.marker import. The marker type sits in different packages across the sibling classes (marker, app.marker, markers, builders, common), so I want to drop it everywhere rather than unify the import.

The fix is for NEW_BUILDER to call the private no-arg constructor directly. dynamicMethod is inside the outer class, so it can reach the private nested constructor. Then I delete the marker constructor and its import. I have to make this same edit in every sibling message class. I also need to check that no caller elsewhere still passes a BuilderMarker and that the marker classes are no longer referenced. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip requestID_, page_ and searchText_.